ProfileViewModel exposes the same objects under several public names. The remote data source is also `remote`. The session store is also `store` and `settings`. The UI state is also `state`, `mutableUiState` and `profileState`. Worst, `syncing` is really the sign-out `finished` flag. Anyone reading a collector or coroutine cannot tell these are one object, and `syncing` suggests something it is not. Each dependency and each flow should have exactly one name.

Today the constructor assigns `remoteDataSource`, `sessionStore` and `uiState`, then copies each reference into extra public fields. The comment on the state fields admits this: one state, under each name the profile's pieces read it by. The `syncing` field points at the same MutableStateFlow as `finished`, which the screen watches to leave for sign-in after sign-out. Anything that wrote to `syncing` thinking it meant a sync in progress would navigate away. Nothing breaks at runtime because the copies share references, but every caller picks a different name. I could keep the aliases and mark them deprecated, or document them. That keeps the trap in `syncing` and the guesswork in every other caller. Collapsing to the canonical names is simpler, and all callers live in this module.

So I drop `remote`, `store`, `settings`, `state`, `mutableUiState`, `profileState` and `syncing`. Each user switches to the one real field. ProfileStateUpdater's cases move to `uiState`. So do ProfileUpdateTask and leaderboardLoad. ProfileCollector, ProfileCollector2, ProfileFlowCollector, ProfileToggleCoroutine and ProfileUriCoroutine move to `sessionStore`. `uploadAvatar` moves to `remoteDataSource`. Whatever read `syncing`, probably the screen, still needs a look. It should read `finished` only if it really meant the sign-out signal. Behaviour should not change, since every alias was the same reference. A test should confirm that a name edit, the dark-mode toggle and an avatar update all land in `uiState`, and that sign-out sets `finished`.